The test helper that gives the app storage access only grants the write permission. Robolectric's external storage may not report as mounted, so tests of the camera and gallery flows, which write files, may not act as on a real phone with storage available. Granting storage in a test should mean storage is both present and writable.

Right now grantStorage in the AppTest base class does one thing: it grants WRITE_EXTERNAL_STORAGE on the application shadow. The new picker and camera tests in PickPhotoTest call it first, then expect a temp file from Utils.getTempMediaFile to be written and handed to the editor. Code that writes to storage probably also checks Environment.getExternalStorageState. If the simulated environment does not report MEDIA_MOUNTED, that check can fail even with the permission granted. So the helper has to make the state explicit.

I'll have the helper set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant. Keeping both in one helper means every test that wants storage gets a consistent setup. I don't want each test repeating the call. I'll add a short doc comment saying storage exists and is writable. Robolectric resets shadow state between tests, so this probably can't leak. The camera test should confirm the taken photo reaches the editor once storage is granted.